The emergency call info provider still resolves and casts its JSON dependency as the old JsonMapper. The JSON binding now comes through Moshi, so the cast fails when the repository is built. The provider must resolve the Moshi instance the rest of the DI wiring uses.

EmergencyCallInfoProvider resolves two dependencies from binder.dkodein. Each lookup uses a TT key with a null argument and is cast before EmergencyCallInfoRepository is constructed. The context lookup is keyed by ContextRefTypeToken. The JSON lookup is keyed by JsonMapperTypeToken and cast to json.JsonMapper. ModuleAction now builds the mapper with Moshi.Builder, adding DriveCustomAdapterFactory and then KotlinJsonAdapterFactory. Any binding of another type makes that cast throw ClassCastException at resolution, so this provider has to move to Moshi. That means the import, the cast and the token. The context lookup also moves to the LocalStoreKey token and stays cast as ContextRef.

I am keeping the explicit cast-and-resolve shape rather than switching to an inline TypeReference like IntersectionFactory does, because that keeps the change small. EmergencyCallInfoRepository's constructor probably needs to accept Moshi, and that still needs a look. A test should resolve the repository through the module and confirm that neither cast throws.